DbHelper opens its SQLCipher database at the app's root directory path instead of the downloaded question bank file. It should open the question bank database, and its "cannot open database" error log should report that same path, so failures point at the right file.

Right now DbHelper passes AppConfig.getRootDir() to the SQLiteOpenHelper constructor as the database name. That makes the helper open whatever sits at the root directory path, not the question bank the app downloads. When opening fails, the error string sent through ErrorLogger also records getRootDir() as the database address, so the log misleads whoever reads it. AppConfig.getDbUrlDir() already names the downloaded bank's path. EncryptedDb has the same mistake and is being moved to that getter, so DbHelper should follow and both helpers will agree on one file.

The fix is to use getDbUrlDir() in two places: the constructor and the log line. That way the path we open is the path we report. The toast, the ErrorLogger call and HtmlUtils.onFatalError() stay as they are. getDbUrlDir() probably depends on AppConfig's application context being set early, so I still need to check that it is ready before DbHelper is built. A test should check that the helper opens the file at getDbUrlDir() and that the failure log contains that path.